The post-login conditions tests check the personal e-sign consent flow but say nothing about business users. A business user whose FI customer record says the FI's terms and conditions are still to be accepted should be shown those terms first, after signing in. Accepting them should send the FI customer disclosure update and then lead on to the accounts. Nothing guards this path today, so it could break without anyone noticing. I want a regression test that covers the business-user terms path, and the class description should say what the suite covers.

The suite signs in demo users and walks through the post-login conditions. The existing tests use "demodisc", who has not given the e-sign consent. Accepting sends the consent and leads through the PIN and e-mail pages to the accounts. Declining, once confirmed, sends a PUT to /update-disclosure/ and ends at XSellActivity. Nothing exercises the branch where the FI customer (1046) reports that the FI's terms are still pending. For that I plan to use a separate demo user, "demoterms", whose mocked responses are probably set up for it. That still needs a check in the mock data.

To make the sign-in a business one, I copy what TinAccountSelectionTest does. Right after the login click, I set SessionManager.getInstance().tinAccountSelected and put "BmaCurrentUser" true in PrefsStore. I could drive the TIN account selection UI instead, but that would tie this test to a flow it isn't about. Setting the two flags keeps it focused. These writes happen after the click but before waiting for PostLoginConditionsActivity. I am assuming the login runs asynchronously and reads the flags later, which I should confirm. If it reads them straight away, the test would fail in a misleading way.

In the test, I wait for PostLoginConditionsActivity and then assert that the sso_browser WebView last loaded the terms URL. That pins down that the terms come first, not the consent. Then I clear ShadowLog, click terms_accept, and wait for AccountDetailActivity. Last, I check that a Network log entry starts with "PUT /update-ficustomer-disclosure/", the 1050 call. Clearing the log beforehand means the assertion only sees traffic caused by accepting. Waiting for the accounts shows that no further conditions block this user.

The class Javadoc gets a sentence about the business-user terms path so the file stays self-describing. The new code needs imports for PrefsStore and SessionManager. The EditText and LoginActivity references use fully qualified names, the same way the nearby tests probably do.